The longtext adapter manager keeps its adapter collection in a field and constructor parameter called `wa`. The name is opaque and tells a reader nothing about what the collection holds. Sibling adapter managers have the same problem with their own cryptic names. The field should have a clear, consistent name so that all the managers read the same way. Behaviour must not change.

LongtextAdapterManager holds a Collection named `wa`, and its meaning is unclear. createLongtext, removeLongtext and getLongtext each iterate over `wa` and cast every element to LongtextAdapter. initFields nulls `wa`, then the constructor assigns the passed collection to it. The attachment, prstatus and step managers follow the same pattern under equally terse names (`ata`, `psa`, `msa`). I want one descriptive name, `adapters`, across all of them, so that the parallel structure is obvious.

This is a pure rename of a private field and a constructor parameter. Nothing outside the class can reference the field. Callers pass the collection positionally, so no call sites need to change. I rename the parameter together with the field so that `this.adapters = adapters` stays readable. The iteration logic stays exactly as it is. createLongtext still returns only the last adapter's result. getLongtext still threads the previous result into the next adapter, starting from an empty string. The field is still stored uncopied. A null collection still fails on the first call, as it does today.

In the sibling managers, comments that mention the old names also have to change. No new test logic is needed. The existing tests should still pass, confirming chaining order and results are untouched.